The physician table model still carries explicit casts on values that come from an already-typed iterator over ClientPhysicianInformation. The casts are redundant noise that compilers and IDEs flag. They should go, as part of a wider cleanup of leftover pre-generics casts, without changing behaviour.

In PhysicianTableModel, two loops walk physicians through a ListIterator<ClientPhysicianInformation>. Each one assigns iter.next() to a ClientPhysicianInformation local, and each wraps that call in a cast to the same type. Because the iterator is parameterized, next() already returns ClientPhysicianInformation, so the cast does nothing at runtime and only triggers redundant-cast warnings. It is probably left over from before physicians was generic.

The fix is to drop the cast in both places. I leave the iterator-based loops as they are and do not rewrite them as enhanced for loops. That keeps the change minimal, and the loops may rely on iterator operations elsewhere. The active, listed-on-claims and hideInactive logic stays the same. Nothing new needs testing because bytecode behaviour is identical. A clean compile with no redundant-cast warnings is the check, and existing table model behaviour should still pass. Other files get the same cleanup separately.